The shop edit screen crashes when it opens a product whose pricing mode (price_way) is missing, because the code assumes that field is always set. A product without a pricing mode should open normally and show the normal pricing option selected, not crash.

Right now the block that picks the pricing radio calls proData.price_way.equals("计重") and then proData.price_way.equals("计数"). The comment above it says price_way must not be null here, but nothing guarantees that. When the product data arrives without a pricing mode, the first equals call throws a NullPointerException, and the edit view fails while it is filling in the image and other fields. The fallback branch already covers every value other than the two named modes, so null should land there too and check normalRadio.

The smallest fix is to call equals on the string literal instead of on the field. A null field then simply compares false, and the chain falls through to the else. I prefer this to adding a separate null check in front, because that would only repeat the fallback that already exists. I also need to update the comment so it no longer claims price_way can't be null. Tests should cover four cases: null selects normalRadio, "计重" selects weightRadio, "计数" selects countRadio, and any other string selects normalRadio.